In the hunt tests, the same long lookup appears twice. Each copy finds a tab's fragment through the view pager's "android:switcher" tag and then takes its view. One copy is in the helper that waits for a tab's list, and the other is in the test of the pager refresh. I want the lookup written in one place, so that both uses stay in step and the tests read more simply. Test behaviour should not change.

Right now, `rows` builds the tag string from `R.id.mContentViewPager` and the tab index, and passes it to the support fragment manager's `findFragmentByTag`. It then calls `getView()` and finds `R.id.listview` on that view. `pagerRefreshReloadsItsPages` does the same lookup again inline with a hard-coded ":0" so it can watch `nodata_tv`. If the pager adapter's tagging ever changes, both copies would have to be edited. I'll move the lookup into a small static helper that takes the activity and the tab index and returns the page's View. Both callers will use it. I'm returning the View and not the fragment because each caller only wants the view, to search it for a child.

The calls stay exactly as they are, so a null fragment or a null view fails in the same way as today. I add no waiting or null handling, so timing and failure messages stay unchanged. No production code needs to change. Nothing new needs testing either; the existing tests in this class still cover the behaviour and should pass as before.